The SDK converts dp to pixels with two separate helpers: DisplayUtil for dialog widths and the float button size, and SizeUtils for screen metrics. The float-hide dialog in FloatActivity should size itself through the same single helper as the rest of the SDK. That way there is one source of dp-to-px behaviour.

Right now FloatActivity builds its hide-float CommonDialog with DisplayUtil.dip2px(this, 320) as the width in pixels. FloatWindowManager already imports SizeUtils for getScreenWidth and getScreenHeight, yet it still uses DisplayUtil for the 40dp float size. JavaScriptinterface also uses DisplayUtil for its 320dp download dialog. Having two utilities for the same conversion invites drift, so I'm consolidating on SizeUtils with a dp2px(Context, float) that uses density plus 0.5f rounding, and switching every caller. That is simpler than keeping DisplayUtil as a wrapper. The int literal 320 widens to float without trouble.

For this file, I only swap the import and the one call site. CommonDialog still takes the width in px, so its behaviour is unchanged as long as the rounding matches. I'll still check that the old dip2px used the same formula.

A test should pin down that dp2px(ctx, 320) equals round(320 × density) at a couple of densities. After that, I'll grep for any remaining DisplayUtil references before deleting it.